The card info screen no longer builds against the updated app base library. The activity setup helper, the content-view hook, the view-exists check, the Rx transformer helper and the dialog and observable method names it uses have all been renamed, and the calls it makes today are opaque single letters. It should move to the library's current API, as the other list fragments are doing, without any change in behaviour. There is also a display bug: a frozen monthly card should show "已冻结" on its own status label, but today that text lands on the stored-value card's label instead.

CardInfoFragment shows a charging card, either stored-value or monthly, and lets the user undo a loss report. Today it calls ActivityHelper.init in onCreate, overrides onCreateContentView, guards bindStoredCard and bindMonthCard with isViewValid, and builds the cancelLoss request by chaining .a(...) and .b(...) on the observable. Along the way it applies RxHelper.transformer(getPage()) and closes dialogs with dialog.c(). What those single-letter methods mean is unclear from their names. From the arguments I read them as compose, subscribeOn, compose again, subscribe and dismiss. The base library now exposes ActivityHelper.setup, createContentView, isViewCreated and RxTransformers.bindToLifecycle(getLifecycleProvider()), and the list fragments are being moved onto the same names, so this fragment has to follow.

The migration is mostly mechanical, and I want it to be literal. I keep bindUntilEvent(FragmentEvent.DESTROY) first, then subscribeOn(Schedulers.io()), then the lifecycle transformer, then subscribe with the same two Action1 callbacks. That way the order of operators does not change. Both the success and the error callback still dismiss the progress dialog before doing anything else. The two CenterDialog button callbacks also switch to dismiss(), and the "取消冻结" button still calls cancelLoss(card.getCardNo()) after closing. I'm not restructuring the chain, for example by dropping bindUntilEvent because the new transformer is lifecycle-bound. That might look redundant, but changing when callbacks are cut off is a behaviour change and doesn't belong here.

Two semantic points still need checking in the library. First, RxHelper.transformer(getPage()) probably also moved results onto the main thread. I need to confirm that RxTransformers.bindToLifecycle does the same, because the callbacks touch views and show toasts. Second, isViewCreated must mean the same thing isViewValid did, namely that the fragment currently has a view. The early-return comments depend on that. setCard can call the bind methods before onCreateView or after onDestroyView, and onViewCreated binds the stored card later. If isViewCreated stayed true after the view is torn down, the bind methods would write to stale view fields.

While migrating I'm also fixing one real bug in the monthly-card branch. That code sets mSpotNameMonth, mPhoneMonth and mEffectTimeMonth and deselects mMonthCardLayout and mStatusMonth. The "已冻结" text, though, goes to mStatus, which is the stored-value card's status view. The result is that the monthly card's label keeps its old text while a hidden or unrelated stored-card label changes. The fix is to point that setText at mStatusMonth, which matches every other field in that block. I'm fixing it here rather than separately because I'm already touching this file and the mismatch is unambiguous.

Other files are changing alongside this one. UserGuideFragment and CardListFragment move to BaseListFragment, ToolbarHelper and RxTransformers, and a new coupon list uses the same API. Any remaining callers of the old names elsewhere in the project still need a sweep, since the build will fail on them.

A test should pin down three things. A frozen monthly card shows "已冻结" on mStatusMonth and leaves mStatus untouched. Calling setCard with no view does nothing and does not throw, and the card is then bound once the view is created. cancelLoss dismisses the dialog on both the success and the failure path, with the success path still returning RESULT_OK as before. It should also check that a response arriving after the fragment is destroyed triggers neither callback.